The guide and drag animation code depends directly on internal details of Compose's `Offset` value class. It boxes packed offsets with the raw `Offset` constructor and calls its generated, oddly named static helpers for x/y access, plus, minus and times. Those details are not a stable API and can change when Compose is upgraded, which would break the finger-guide, reorder and puzzle-drag animations. Please route all of this through one stable, project-owned path. The animations must behave exactly as they do now: the same offsets, scales, alphas and visibility conditions.

In `OffsetAnimationAction`, each branch of `invoke` resets a guide's finger offset, and in every branch but case 4 also its scale and alpha, on a `GuideController`, a `GestureGuideController` or a reorder item. Then it continues with `resumeNext` or `requestAnimate`. The offset is always built as `new Offset(OffsetKt.Offset(this.startX, this.startY))`. `OffsetKt.Offset` returns the packed long, and the constructor wraps it so it can be stored in a state holder. Sibling classes do the same thing. `OffsetUpdateAction` sets interpolated finger offsets. `DragStartAction` and `DragOffsetUpdater` also call `Offset.m462getYimpl`, `m463getXimpl`, `m461minusMKHz9U`, `m456plusMKHz9U` and `m459timestuRUvjQ`.

The problem is that both the boxing constructor and those mangled names are compiler-generated details of an inline class. They are not meant to be called by hand, and a Compose upgrade can rename or hide them. When that happens every one of these call sites breaks together. I'd rather have one small interop class, `ComposeInterop` in `app.ui.compose`, that owns boxing (`boxOffset`), component access (`offsetX`, `offsetY`) and arithmetic (`offsetPlus`, `offsetMinus`, `offsetTimes`). Then a future breakage is fixed in one place. I could also swap each call for whatever public spelling the current Compose version happens to expose. That would only move the fragility around and leave it scattered across the files, so the single helper is the better choice.

This file only needs boxing. I'll keep `OffsetKt.Offset(startX, startY)` for packing, since it is a normal public top-level function, and wrap its result with `boxOffset` in all eight branches. Nothing else in the branches changes: the scale and alpha values, the `paused`-independent reset, and the choice between `resumeNext` and `requestAnimate` all stay as they are. The `Offset` import probably becomes unused here, so that is worth a look. The same boxing change goes into every `fingerOffset.setValue` in `OffsetUpdateAction`, and into `scale`, `translate` and `dragOffset` in the drag classes. Other files that construct or unpack `Offset` by hand probably need the same treatment, and I should search for the remaining mangled calls.

The subtle part is argument order. The old times call is `m459timestuRUvjQ(floatValue, dragVector)`, but the helper reads naturally as `offsetTimes(dragVector, floatValue)`. I need to confirm the helper really scales the vector by the fraction and does not reinterpret the bits the wrong way round. For minus, the order `touchPosition` then `startOffset` / `distTouchOffset` must be kept. The visibility guard also has to stay strict: translate moves only when both touch coordinates are greater than zero, and a zero coordinate leaves it unchanged.

`boxOffset` must produce an object equal to the old boxed value. State holders compare values to decide whether to recompose. If the new box compared differently, we could get extra or missing updates even when the coordinates are the same.

Tests should pin the documented numbers. A touch at (300,500) with start (20,30) should translate to (280,470), and a touch with a zero coordinate should leave translate untouched. Base (10,10), vector (20,0) and fraction 0.5 should give (20,10). Start 1.2, rate -0.2 and fraction 0.5 should give a scale of 1.1 on both axes. For this class, every branch should leave `fingerOffset` equal to (startX, startY) and set the same scale and alpha as before. Branches 6 and the default should call `requestAnimate` rather than `resumeNext`.